The test helper that drives the game under Robolectric cannot yet cover plugin-init tests that need two things. First, a test that calls init several times in a row needs to wait until a callback has been logged a given number of times. Today the wait only checks that the text was logged at least once, so every later round passes on the first round's output. Second, tests need to ship the app's config.json with one value in its project section changed, such as clearing an id or turning on test mode. Without both, the init switch logic cannot be tested.

Right now waitFor(tag, text) loops up to 100 times. Each pass it asks whether count(tag, text) is greater than zero, and if not it idles the main looper for 100 ms and sleeps. If the text never shows up, it fails with a message naming the tag and text and listing the evals. The one-argument form delegates with the "evalString" tag. That suits a single init, but a test that calls AdjustPlugin.init in a loop over four attribution/server combinations would see onStuffTurnChanged from the first pass and stop waiting. It would then assert against stale state. I'll add a times parameter and compare count >= times, so the caller passes a running total. Each init seems to emit onStuffTurnChanged twice, so the test will add 2 per round. The failure message should include the expected number of times so a shortfall is easy to read. The existing two-argument and one-argument forms stay and pass 1, so current callers behave the same.

For config, useAsset already ships a replacement asset. Writing a full config.json literal in every test would be brittle and would drift from the real file. Instead I'll read the app's own config.json from the application assets, parse it with org.json, put the new value under the project object, and hand the result to useAsset. This keeps every other field real. It does assume a project section exists; getJSONObject throws otherwise. That fits, because the test for a missing project section writes "{}" directly. Value is typed as Object so both strings like "" for id1 and booleans like test=true work. The method needs to declare IOException and JSONException.

The new PluginInitTest should pin down that the switch is true only when attribution and server are both open. It should also check that the test button flips the switch and hides itself.